When a photo is saved from the blur editor, the media scan broadcast goes out before the PNG has been written, so the gallery may index an empty or partial file, or miss the new photo. The scan should be requested only once the file is fully on disk. A test should fail if the scan is ever asked for before the file is complete.

Right now the save path, SaveBitmapTask, and probably SaveImageTask too, builds the media scan intent with the target file's Uri and calls sendBroadcast before createNewFile, compress and write run. The scanner can therefore see a file that does not exist yet or is still zero bytes. The fix is to move the broadcast after the write, with the stream closed in a finally block. A FileNotFoundException should also count as a failed save rather than pass silently. I prefer this to a delayed or second scan because broadcasting once, after the write, is simplest and removes the race.

For the test I want something that catches the ordering directly and does not depend on a real scanner. In Halajiorsiq1Test I subclass the editor as ScanProbe and override sendBroadcast. Before passing the intent on, it records the length of the file named by intent.getData(). The painted-stroke test then builds the probe in place of Halajiorsiq1 and asserts that the recorded length equals the final saved file's length. Under the current order this would be 0, not the full length. The initial -1 catches the case where no scan is sent at all. The existing checks on contrast and on there being a single saved file stay as they are. The same probe pattern is worth adding for the other save screen, Loprtaoiov1.